The Alipay order step in the store payment flow, and its sibling request functions, are written against short, unclear type and method names such as io.reactivex.c.o, io.reactivex.F, a.e.a.c_2.f and the single-letter chain calls .c, .a and .u. Nobody can read, review or safely change this payment path, and it is tied to names that say nothing. These classes should be expressed in the ordinary public RxJava 2 and HTTP client API, with payment behaviour unchanged: the same request, parameters, tag, converter and threading.

Today AliPayOrderFunction implements io.reactivex.c.o over OrderBean and io.reactivex.F of AliPayResult. Its apply builds a POST through a.e.a.c_2.f to getZhifuByYingjia, sends Yingjia from the order and PayPlatform as the ALIPAY value, tags the request with store.tag, attaches an AliPayOrderConverter holding orderBean, and adapts it with a.e.b.a.i. It then calls .c and .a, both with io.reactivex.g.b_2.b(), and .u with OrderToAliPayFunction. The code works, but these names hide what each step does. That matters most in a payment flow, and it is why the class is hard to maintain.

I'm rewriting it in the readable equivalents: io.reactivex.functions.Function and ObservableSource for the interface, OkGo.post for the request, ObservableBody for the adapter, and subscribeOn, observeOn and map for the chain. The main risk is mixing up the two scheduler calls. The first call becomes subscribeOn and the second becomes observeOn, and both keep Schedulers.io() because both used the same b_2.b() call. I'm not moving delivery to the main thread here, even though CGGNRequestFunction's second call takes a different scheduler and becomes AndroidSchedulers.mainThread(). Changing threads in the payment path would change behaviour. I'm keeping the nested PostRequest casts, the boolean[0] params overload and the converter, which holds orderBean for redisplay on failure, exactly as they are. This is a name-for-name change, not a restructure into the fluent generic form the sibling AliPayOrderRequest uses.

The WxPay mapper, AliPayOrderRequest, WxPayOrderRequest and CGGNRequestFunction need the same treatment, and the two new imports go with each. A test should pin down the outgoing request: it is a POST to the Yingjia endpoint carrying Yingjia and the ALIPAY PayPlatform value, tagged with store.tag. It should also check that the converter still sees orderBean, and that the result passes through OrderToAliPayFunction on an io thread.